When someone signs up through Facebook or Kakao, the join screen handles the form as a plain e-mail sign-up. The new account is then not tied to the social login, so that account cannot go straight to the main screen. Joining from a social login should create an account that is linked to it.

In JoinACT, the branch that runs after the "already a user" check passes the two agreement checkboxes and a JoinFormModel (nick, e-mail, password, password confirmation) to CommonHelper.checkTheValiedToJoin. That is the same check-and-submit path the ordinary e-mail sign-up uses. Nothing about the SNS origin reaches that helper, even though JoinACT is opened with a MEM_SNS_TYPE extra. I think this is why the member created there is probably not recognised on the next Facebook or Kakao login.

I want to keep the same arguments and route this call to CommonHelper.checkTheValiedToJoinWithSNS, passing true, rather than adding SNS branches to the e-mail helper. I need to confirm that this helper exists, and what the boolean controls. It probably marks the join as SNS. I also need to check how it reads the SNS type and id, and whether it still validates the password fields. The member test j03 should pin the behaviour down. An unknown Facebook id lands on JoinACT with type "F" and the e-mail prefilled, completes the join, and a later Facebook login opens MainACT directly.